The field in GameScreen that tracks whether a shot is in flight is named `isDragging`, but it never means the player is dragging. It becomes true when a piece is released or auto-launched, and it stays true until every cap on the field has stopped. Aiming by dragging happens while it is false. Anyone reading the touch handlers, the pause and sound button checks, or the archery stage logic is led to the wrong idea of when input is blocked. Please give the flag a name that matches its meaning and update every place that uses it, tests included. Behaviour must stay exactly the same.

Right now `isDragging` is set to true in two places in GameScreen. One is onTouchLeave, after the selected piece is launched from the slingshot. The other is the update loop, when the first pending piece is picked and sent off with shootCap. It goes back to false only once `field.allCapsStopped()` holds, and then the piece is settled and `selectedPiece` is cleared. The period when the player really is dragging to aim is the period when the flag is false: onTouchMove aims or scrolls only when `!isDragging`. So the name says close to the opposite of what the flag does.

Readers get caught by this. The pause and sound button handlers allow a tap when `selectedPiece == null || isDragging`. Read literally, that seems to let the player pause in the middle of a drag. What it really means is that the buttons work when nothing is selected, or while a shot is flying, so they never interfere with aiming. The comments next to the flag already talk about "a shot in flight", so the code and its comments disagree.

I'll call it `isShooting`. That fits both places that set it, because each one fires a cap, and it fits the place that clears it, when every cap has stopped. I looked at other names. "isMoving" is vague, because it could mean only the selected piece, and the flag waits for all caps. "isBusy" already exists with a separate meaning, blocking input during the banner animation, and canGrab and onTouchMove check the two side by side. So merging the flags or reusing that name would change behaviour. This is a pure rename: no condition, ordering or default changes.

The flag is package-visible and not private, so other code reads it directly. ArcheryStage extends GameScreen and sets and clears the flag in its own update. It scrolls to the selected piece while the shot is in flight, and after all caps stop it clears the flag and `selectedPiece` and calls nextTurn. Every read and write there has to be renamed too. The test helpers reach into the field as well: `playerMay` in GameScreenTest, the waits in GameArcheryTest, and the pause helper in GamePauseTest. A compile error will point out any use I miss in Java code. It will not catch comments that still say "isDragging", so I'll also search the text for the old name, including the update-loop comment that describes the flag.

There are no edge cases in behaviour, since the logic does not change. The one ordering that matters stays as it is: in GameScreen's update the flag is cleared before onPieceSettled runs and before `selectedPiece` is nulled, so anything called from onPieceSettled still sees the piece. I'll keep the declaration in the same place among the fields so the class layout does not shift.

No new test is needed. The current tests should pin the meaning: a flick makes the flag true within the wait limit, it drops to false once the caps come to rest, the player may act only while it is false, and the pause button can be used either with no selection or while it is true. These tests passing under the new name is the check that nothing changed.